Test helpers for the action tests have been copied into several abstract base classes. The org OM test base has its own helpers for creating a role through the role screen, looking up a user id, logging in as another user in a fresh session, looking up a function id, and parsing JSON. The access-control support class and the workflow work test base each carry their own copies of similar helpers. These copies drift apart and have to be kept in step by hand. Shared login, JSON and fixture helpers should live in one place that every test suite uses, with no duplicates left in the per-module bases.

OmActionTestCase extends AdsActionTestCase and adds a set of helpers. newRole posts to ac-role!create and reads roleId from the JSON answer. userId asks IOmUserService for a user by login name. loginAs builds a new MockHttpServletRequest, calls the login action and asserts that SESSION_LOGIN_USER is set in the session. funcId looks up AcFuncDao by funcCode inside a transaction. json wraps a new ObjectMapper. AcTestSupport has its own json and rows built on a static MAPPER, and WorkTestCase has its own PASSWORD and staffRole set-up. These helpers all do the same kinds of things, so the fault is duplication, not one broken method.

I am moving this shared work into AdsActionTestCase. It gets login(loginName, password), which opens a new session, calls the login action and checks that the session user's login name equals the one asked for. On failure the message includes the action's msg, which tells more than a bare assertNotNull. loginAsAdmin then goes through login, so the admin also starts in a new session. There is also a one-argument login for users whose password equals their login name. JSON parsing, user and role creation through the IOmUserService, IAcRoleService and IAcFuncService forms, and the mail test support also move to the base. I prefer this to keeping the OM helpers and having the other bases inherit from OmActionTestCase, because the access-control and workflow tests have no real tie to OM.

In OmActionTestCase, what stays is the group, org and position helpers (groupId still uses OmGroupDao in a transaction), the set helpers and the grid-values helper. The JsonNode import stays for that helper. The imports of ObjectMapper, AcFuncDao, IOmUserService and MockHttpServletRequest go. Subclasses that call newRole, userId, loginAs or funcId must switch to the base helpers or stop using them. I still need to search every OM test for these calls, and also the AC and workflow tests that used rows, json or PASSWORD. WorkTestCase moves to a WfTestCase base, and its users now log in with password equal to login name.

For tests, a login with a wrong password should fail with the action's message in the text. A second login in the same test must not keep the first user's session. Existing OM, AC and work tests should pass unchanged in behaviour once they call the shared helpers.